Screen tests that tap 获取验证码 keep the countdown it starts from leaking into later tests. ExamFindTest and AddPeopleTest rely on a helper that records each DelayButton and resets it in @After. AccountJobsTest uses a different approach: it keeps its own list of opened activities and closes them after each test. Tests should clean up their screens in one shared way, the same way a user leaving a screen would. That way a countdown tick landing between tests cannot break the next test's start, and a new screen test does not need to know about DelayButton to stay isolated.

Right now the shared Screens helper has askForCode, which clicks a DelayButton and remembers it. It also has stopCountdowns, which calls reset() on each remembered button and clears the list. ExamFindTest and AddPeopleTest open their activities with Robolectric.buildActivity(...).setup().get(). They tap the code button through askForCode and call stopCountdowns in @After. AccountJobsTest does something else. It has its own static opened list of ActivityController objects and its own open method, and in @After it pauses, stops and destroys each controller. Its comment says closing the screen stops the DelayButton's countdown thread. So there are two cleanup mechanisms for the same problem, a countdown ticking on its own thread and posting into the next test.

I'd rather keep the lifecycle approach and drop the button-reset one. Tracking buttons only covers countdowns started through askForCode. A test that clicks the button directly, or a screen that starts other work, would still leak. Resetting the button also isn't what happens in the app. Taking the screen through pause, stop and destroy cleans up whatever the screen itself cleans up on leaving. The test no longer needs to know which widget ticks. So I'll move open and the opened list into Screens, and replace stopCountdowns with closeScreens.

In the two tests, every buildActivity(...).setup().get() for the code screens becomes open(...): GetCodeActivity twice, GetCodeAddActivity, and AddPeopleActivity1. typeCode and the AddPeopleTest flow go back to a plain findViewById(...).performClick(). Their @After methods call closeScreens instead of stopCountdowns. AccountJobsTest keeps an @After named closeScreens, so it calls Screens.closeScreens qualified to avoid it resolving to itself. It also loses its local list and open method, along with the now-unused imports. Activities opened any other way are not tracked. That's fine as long as every screen that starts a countdown goes through open. It's worth a check that none of the remaining buildActivity calls in these files create a DelayButton countdown.

One edge to watch is an activity that already finished itself, for example a register screen that is finishing after success. The stop and destroy calls still have to run on it without failing. AccountJobsTest already did this, so it should hold. The existing assertions should pin down the result. The right code navigates to ManageActivity, a wrong code shows 验证码错误 and starts nothing, and AddPeopleTest proceeds past the verification dialog. Running the classes together in one JVM is the real check that no tick from one test reaches the next.